Several home-screen tests each repeat the same five-line preamble: mark the user as returning, start the app, proceed past the splash, wait for the prefetch, and check that the home fragment shows. Reaching home as a returning user should be a single shared step, so the tests stay short and consistent.

Today HomeThemeTest's test, like HomeTabsTest, TextArtTest, HomeStickerTest, FeedbackTest and SearchTest, sets AppPreferences.INSTANCE.setFirstTimeUsagePref(false), calls AppStart.start(), then proceed(). It then asserts that awaitBackgroundWork(30_000) returns true and that screen() equals "homeFragment". The copies are identical, so a change to how a returning user reaches home, such as a different timeout or an extra step, would have to be made in six places. I'll move the sequence into a static startOnHome() on AppStart that keeps the same two assertions and their messages, so a failure still reads the same. Putting it on AppStart rather than in a shared base class fits how the tests already get the app, through AppStart.start(). HomeTabsTest already has a private home() helper; it can simply delegate.

Next I go through each caller. In this file I replace the preamble with startOnHome() and drop the AppPreferences import. SearchTest also loses its assertTrue static import, because it no longer uses it. In the other files I keep assertTrue and assertEquals only if later assertions still need them. AppStart calls JUnit's Assert with fully qualified names, so no other code should need to change. The existing tests still check the same thing after the change: the app lands on the home fragment once the prefetch finishes.